Saved playlists are meant to be listed in the order they were created, but playlists made in quick succession can come back in the wrong order. They should always be listed in creation order, and renaming one should not move it.

Today the playlist table stores a `created` time that the save method in zzk fills from `new Date().getTime()` on first insert. `getAllPlaylists` sorts by that value. Two playlists made within the same millisecond tie, and SQLite leaves their order undefined. That can happen when a user creates them quickly, or in a Robolectric test where the clock does not advance. I could add a tiebreak on rowid, but rowid alone already follows insertion order. The table's key is a TEXT id, so it still has an implicit rowid, and SQLite normally gives each new row the largest rowid plus one. An update keeps the rowid, so a rename leaves the order alone. This makes the column redundant, so I am dropping it from `onCreate`, the insert and the `Date` import.

One edge case is that deleting the newest playlist may let the next insert reuse its rowid. That still sorts after every remaining playlist. Existing installs still have a `created` column. New inserts leave it null and nothing reads it, but the upgrade path probably still needs a look. A test should create two playlists back to back, rename the first, remove the second, and check the listed order and the count after a restart.